CountTrigger still builds against the old event package and its old method names. The other sprite triggers (TargetTrigger, BranchTrigger, VisibilityTrigger) are moving to the relocated event and listener API, so CountTrigger would no longer compile alongside them. It needs to use the same relocated types and calls as its siblings. Its behaviour must not change: charge and reset handling, firing its two listeners, attach and detach, and its serialized form. Saved scenes must keep loading, and the trigger family must stay consistent.

Today CountTrigger imports Action and Listener from the old runtime event package. It fires its listeners through fire, tests incoming messages with isKind(65) for a charge and isKind(66) for a reset, and forwards attach and detach to onCharge and onFull. When writing, it emits each field tag with writeShort. The sibling triggers already move to Action and Listener under com.teltatra.group, where firing is apply2, the message check is isHidden, attach is visit and detach is setVisible. Writers now take tags through writeTag. CountTrigger has to follow the same mapping, or it stops compiling once the old package goes.

I'm doing this as a straight one-to-one rename rather than reshaping anything, because every sibling applies the identical mapping. Keeping CountTrigger in lockstep makes the four triggers easy to compare. The names isHidden and setVisible read oddly for "is this message kind" and "detach". I'll still use them exactly as the siblings do and won't invent wrappers for this class alone. Whether setVisible(initialized) carries the same meaning as detach(initialized) still needs a look at the listener side.

The real risk is in serialization. Tags 21594, 24989 and 31588 must keep their values. Threshold should still be written only when it isn't 4, so a reader that skips the tag falls back to 4. I need to confirm that writeTag puts the same bytes on the wire as writeShort did. If it adds a marker or a different width, existing saved data would no longer read back, and the reader side would have to change too. I'll check the reader's tag handling before relying on this. Message ids 65 and 66 stay as they are, and so does the rule that a charge is ignored while the trigger is full until a reset arrives.

Tests should pin down the behaviour across the rename. Charges should raise the count and fire onFull once at the threshold. Further charges should not raise it past the threshold. A reset should bring the count back to zero. onAttach should reset the count and visit both listeners, and onDetach should pass initialized through to both. A write-then-read round trip should cover a default threshold, a non-default one, and null or present listeners, and should preserve every field.